The assistant repository's suspend methods return a bare `B70`. This raw type says nothing about what each call carries: a receipt's response body, reward history, or get-started data. Callers have to cast blindly and the compiler cannot check them. Each method should declare the typed response it actually yields, matching what the rest of the repository layer is moving towards, so that misuse is caught at compile time.

Right now `downloadTransactionReceipt`, `getRewardHistory` and `getCustomerGetStarted` in AssistantRepositoryImpl each return `B70`. Each one builds that value with `Bh2.j(DW.d) { ... }` around a networkParser call. The receipt uses `parseV2EventResponseAny` on `api.downloadReceipt`. The other two use `parseV2EventResponse` on `api.getRewardsHistory` and `api.getCustomerVerification`. The bodies are fine; only the declared return type throws the payload information away. I'll parameterise `B70` with `DataResponse` of the concrete body. That is `ResponseBody` for the receipt, `RewardHistoryResponseV2` for reward history, and `GetStartedData` for get-started, matching the doc comment that the rewards parser also handles get-started data. The other option would be to unwrap to a plain `DataResponse`, as some UserRepository methods already return. That would change behaviour for callers that still rely on the `B70` wrapper, so I keep the wrapper and only add the type argument.

The AssistantRepository interface has to change in step or the overrides won't compile. The needed imports are `okhttp3.ResponseBody`, `GetStartedData` and `RewardHistoryResponseV2`. UserRepository is getting the same treatment, and some methods there, such as `consentToUpdatedTerms` and `deleteBeneficiary`, stay bare for now. Callers of these three assistant methods probably cast today; those casts need a look and can likely be dropped. A test should check that each method's result type-checks as the declared `DataResponse` payload, and that reward history and get-started still go through `parseV2EventResponse` while the receipt goes through `parseV2EventResponseAny`.